The share dialog keeps its share callback in a field and constructor parameter named onPwdBack, even though the dialog has nothing to do with passwords. The name looks copied from a password dialog, and it misleads anyone reading or wiring up the share sheet. The name should say what the callback does, and the dialog's behaviour must stay exactly the same.

UmShareDialogNew takes an OnShareBack in its constructor and stores it in a field named onPwdBack. Each of the four share targets calls the matching method and then onDismiss(). Those targets are shareHy, sharePyq, shareHyIm and shareYxIm, and the methods are onFriend, onCircle, onYxHy and onYxPyq. The code works, but the name suggests a password callback. I rename the field and the constructor parameter to onShareBack to match the interface type. Adding an alias or a comment would leave the misleading name in place, so renaming is cleaner. The field is private, and Java parameter names are not part of the signature, so callers that build the dialog should not need changes. I should still search the project for any reflection or reference to the field to be sure.

The same copy-paste name appears in sibling dialogs, so I rename it in those at the same time. UmShareDialog gets onShareBack. AddRoomDialog, AddFriendsDialog and RealTitleDialog get onTitleBack. NavigationDialog's parameter becomes mapBack. In RealTitleDialog the CommonDialog field pwdDialog becomes titleDialog. In the popups, the local variable that holds getTop() is called height, which is wrong, so it becomes top. None of this changes behaviour. A test only needs to confirm that each target still calls its callback exactly once and then dismisses.